When the network is unavailable, the experience screen shows the "no network" toast, but the loading dialog stays on screen and blocks the page. The dialog should close whenever a load cannot start. Pressing back with the popup open should only close the popup, not the activity. The activity should also stop holding on to a static reference to itself once it is destroyed.

In ExperienceActivity, both loading paths check the network first. One is the initial list load; the other is what the part tabs and list items reach. When there is no network, each path only shows a Toast ("网络不可用" or "网络不可用！"), yet the progress dialog from MyProgressDialog is probably already showing. That dialog is then never hidden. My fix is to call MyProgressDialog.hitePD() in both else branches. I don't want to restructure when the dialog opens, because the success and failure callbacks probably already hide it, and hiding it in the no-network branch is harmless even if it was never shown.

Two smaller issues. The static instance keeps pointing at a dead activity, so I clear it in a new onDestroy. In onKeyDown for back, dismissing the popup falls through without a return, so the key probably still reaches finish() or the default handling. Returning true there consumes the key. Tests should click a part tab with no network and assert the toast appears and the latest dialog is not showing. With the server down, the same check applies after tab and item clicks.